Several places in this class build strings and pick list elements through the helper object vz9, whose calls (c0, Y with a trailing number) say nothing about what they do. This touches how the registry's last entry is chosen, how totals are joined with ", ", and how category_dict is built in braces for the "view" metrics event. I want these to read as plain standard Kotlin collection operations, with every separator, prefix and suffix visible, and with the current output unchanged, including for empty collections.

In the product-card branch the code casts vz9.c0(entries) to CallbackRegistry2.Entry and checks it against null before comparing its pendingPlu with productPlu. The totals branch builds its summary with vz9.Y over the LinkedHashMap entry set, using ", " and an ActionMapper(5) transform. The metrics branch joins the category list with "," and passes "{" and "}". In each Y call a trailing integer (30, 56) seems to decide which of the earlier arguments are real and which fall back to defaults. That makes reading the true prefix, suffix or limit guesswork. I take c0 to be "last element or null", given the null check after it. I will confirm that before swapping it.

I plan to call kotlin.collections.CollectionsKt directly. lastOrNull replaces c0. joinToString replaces Y, with every argument given: an empty prefix and postfix where null was passed before, a limit of -1 (no truncation), "..." as the truncation marker, and the transform passed through or null. I prefer this to a local wrapper, because a wrapper would just move the vagueness somewhere else. The same swap is already needed in other classes, such as joinComma in AppUtils, the Content-Type lookup in NetworkHeaders and the offer strings in RecommendationMapper, so one consistent form across files helps. Each file needs the CollectionsKt import.

Edge cases to watch. An empty entries list must still give null, so no entry is updated. An empty totals map must give an empty string. An empty category list must give exactly "{}". Tests should pin down three things. First, the last registry entry takes productPlu and has its pendingPlu cleared only when the pending value matches. Second, the joined totals keep first-seen title order. Third, category_dict keeps its brace-wrapped, comma-joined form, including when the list is empty.